The page-change callback for the photo and video screens does not match those screens' layouts. It reaches their views through a getter and under names (bottom bar, view-mode button, search bar, toolbar title) that the bindings do not appear to expose, while other code reaches the same activities' views through a `binding` property under different names. This probably blocks the build. The callback should drive the actual tab bar, layout toggle, search button, search view and toolbar title, and keep its current behaviour. Swiping between the two pages must still update the tab highlight, the header buttons and the search state correctly.

The dispatcher's page-selected branch handles two kinds. Kind 4 casts the target to PhotoActivity and kind 5 casts it to VideoActivity. Both set the bottom bar's active index to the new position. On page 0 they show the view-mode and search buttons when photoList or videoList is non-empty, and hide them when it is empty. On page 1 they always hide both buttons. If the search bar is visible at that point, they also hide it, show the toolbar title again, write an empty "EDIT_TEXT_VALUE" into AppPrefs.preferences, clear the keywords on target.searchView, and hide the two buttons once more. All of these view accesses go through target.getBinding() and use the names bottomBar, viewModeButton, searchBar and toolbarTitle.

The trouble is that those names do not match what the activities' bindings offer. The fragments that update the same header reach it with (activity as? VideoActivity)?.binding and use layoutToggle and searchButton, along with noRecordFoundImage2 for the multi-window empty image. So the property is called `binding`, and the generated fields are named after the layout IDs. Those IDs are probably tabBar, layoutToggle, searchButton, searchView and toolBarTitle. Until the dispatcher uses the same names, this file is likely what stops the project compiling.

One option is to add a getBinding() accessor and rename the layout IDs to fit the old names. I would rather align the dispatcher with the real IDs. The other callers already depend on layoutToggle, searchButton and the `binding` property, so renaming the layouts would break them. A second naming scheme would also leave two vocabularies for the same views. So I will rename the accesses in place: bottomBar becomes tabBar, viewModeButton becomes layoutToggle, searchBar becomes the searchView binding field, toolbarTitle becomes toolBarTitle, and getBinding() becomes plain `binding`. The control flow stays exactly as it is.

One spot needs care. After the rename, target.binding.searchView is the view inside the layout, while target.searchView, which receives setKeywords(""), is a separate member of the activity and stays untouched. They sound alike but are probably different objects, and I must not merge them. The "EDIT_TEXT_VALUE" reset still uses AppPrefs.preferences!!, which throws if preferences was never set. I am not changing that here, but the existing comment says so and I keep it. The double hiding of layoutToggle and searchButton inside the page-1 branch is redundant but harmless, and I leave it alone.

Beyond this file, the companion fragments and observers need the matching renames, such as recyclerView in place of the old recycler names. The FolderModel argument names and the adapter list accessors also change. I should check that both PhotoActivity and VideoActivity expose `binding` publicly and that their layouts really contain all five IDs. Otherwise this only moves the compile error somewhere else.

A test should open each activity and select page 0 with an empty list, then with a non-empty list. It should assert that tabBar has the matching active index and that layoutToggle and searchButton go GONE or VISIBLE accordingly. A second test should open the search view and then select page 1. It should assert that the search view is GONE, toolBarTitle is VISIBLE, both header buttons are GONE, the stored "EDIT_TEXT_VALUE" is empty, and the activity's search keywords are cleared. A third test should select page 1 with the search view already closed and assert that the stored value and keywords are left as they were.